The JDBC connection class leaks database resources and misbehaves in a few places. Closing a connection skips the actual close when the final commit throws, so the physical connection stays open. Catalog and schema listings never close the result sets they read from the metadata. A qualified table-name filter applies even when the table part is empty. A looked-up connection source that is not literally a DataSource instance is ignored. Connections and cursors should always be released, empty table names should not filter, and any non-string lookup result should be tried as a connection source.

Today the close path calls getAutoCommit and commit and only then this.connection.close(), all inside one try whose errors are only logged. If getAutoCommit or commit throws, for example because the session is already broken, the close is skipped and the connection leaks. I will nest the commit in its own try with a finally that closes the connection. The outer try stays, so a commit failure still ends up logged rather than thrown, but close always runs. When that happens the "Connection Closed" info message is not logged, which is acceptable.

The catalog listing, the method that collects catalog names into a list, and the schema listing each open a ResultSet from DatabaseMetaData and never close it. Drivers usually release it with the connection, but these are called repeatedly during browsing and cursors pile up. I will wrap the body that walks each result set in try/finally with close(). I will leave the existing indentation of the larger loops alone to keep the change small. The SQLException handlers around them stay as they are and now also cover a failing close.

The table-name check compares with != "" and joins the tests with ||. That condition is true for every non-null name, and for a null one too, so wantToMatchTableName gets overwritten even when the qualifier has no table part. It needs && and a length check instead of a reference comparison, so only a non-empty table name narrows the match. The lookup branch checks obj instanceof DataSource. A source that comes back as some other wrapper type is skipped, and I want every non-String result to be tried. I still need to check what the code inside that try does with obj. It probably casts to DataSource. If so, a non-DataSource object now fails inside the try, and the catch has to handle that with a sensible message rather than letting a ClassCastException escape.

Tests should pin down the following. With a mock connection whose commit throws, close() is still called. The result sets from getCatalogs and getSchemas are closed both after a normal walk and when next() throws. A qualifier that parses to an empty table name leaves the earlier wantToMatchTableName unchanged, while a non-empty one replaces it. A String lookup result still takes the old path, and a non-String, non-DataSource object goes into the data-source branch and gives a controlled error.